On the OTP confirmation screen for a transaction, the agent cannot complete approval. Tapping the contract-signature photo and the goods/packing photo does nothing, so approval always stops with "Anda belum mengambil foto tanda tangan kontrak Nasbaah". Printing the receipt from this screen also fails: after a printer is picked from the device list, nothing happens. The agent should be able to take both photos, see that each was captured, and then approve. The photos should be upright and time-stamped like elsewhere in the app. The chosen printer should connect and print the receipt.

Today the activity has the two photo views, foto_kontrak and foto_picking, and the fields the approval flow depends on: Imagehp and Imagehpnasabah for the encoded images, and bitmap and bitmapnasabah for the pictures. Nothing ever writes to them. Neither view has a click listener, and the activity does not override onActivityResult. The approve checks read those strings and find them empty, so the agent gets the "photo not taken" dialog every time. The same missing override breaks printing. The screen launches DeviceList for REQUEST_CONNECT_DEVICE, but the returned address is thrown away, so mService never connects and mHandler never gets the connection event it prints on.

I plan to wire each view to a camera launch. Each launch uses its own request code, 7 for the contract photo and 6 for the packing photo, so one result handler can tell them apart. The capture writes a full-size image to a file from AddTimeStemp.getOutputMediaFile, passed as EXTRA_OUTPUT. The thumbnail in the result intent is too small to be useful as evidence. I am keeping the plain file Uri with a relaxed StrictMode VM policy rather than adding a FileProvider. The service helper already hands out a File for this purpose, and the other capture screens probably use the same pattern. Switching only this screen to a provider would need manifest and path configuration, which is a separate job.

The output Uri has to survive process death. The camera app often pushes this activity out of memory, and if the Uri is lost the handler has nothing to decode. So I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In the handler I return early on any result other than RESULT_OK, so a cancelled capture leaves the earlier photo and its check state alone. I also return if BitmapFactory.decodeFile gives null.

Camera images often come back sideways. I read the EXIF orientation and rotate by 90 for 6, 180 for 3 and 270 for 8, else 0. An IOException from ExifInterface is only logged, and the image is used unrotated. The rotated bitmap then goes through stmp.addTime for the timestamp and stmp.kompress for the encoded string. The result is stored in bitmap/Imagehp for request 7 and in bitmapnasabah/Imagehpnasabah for request 6. The tapped view switches to the icons_ok drawable so the agent can see which photo is done.

In the same override, REQUEST_CONNECT_DEVICE takes DeviceList.EXTRA_DEVICE_ADDRESS from the result extras. It resolves the device with mService.getDevByMac into con_dev and calls mService.connect. Printing itself stays with the existing handler. That branch only runs on RESULT_OK, so a cancelled device picker does not touch the null extras.

Tests should cover the whole approval. The first tap on proses must still show the missing-contract-photo message. After both photos are delivered through the camera result, proses should lead to the "Pinjaman disetujui nasabah" dialog and leave the loan at status "7". A print test should start this screen, pick the printer, and check that the output contains the contract number line. That proves the device-selection result now reaches the connection code.